The order list screen and the trade list screen show the same kind of data but each keeps its own list adapter, its own copy of the request classes' imports, and calls a differently named time helper for the same check (one calls convertTime, the other toTimestamp). That duplication makes fixes land in one screen and not the other. I want this order screen to use the same shared order adapter and request classes as the trade screen, with one consistent time helper for the unpaid-reminder and turn-back checks, and no change in what users see when they cancel, return or delete an order.

Right now this activity builds its own OrderListAdapter from the old adapter package, passing the activity and the item list, and attaches an OrderActionListener afterwards through setActionListener. Removing a row goes through the adapter's removeTrade. Time checks go through TimeUtils.convertTime, both when scheduling the unpaid-order reminder from the first order's mCreateTime and when deciding whether a DONE trade is still inside the turn-back window. The trade screen does the same work with TradeAdapter, adapter.remove and TimeUtils.toTimestamp, so there are two adapters and two names for what should be one time helper.

The shared adapter lives in the mine.order.adapter package and takes the activity, an int mode and the action listener in its constructor, with the list handed in afterwards through setData. The trade screen passes 0 for that mode. For this screen I read the value from the intent's "fragment_key" extra and fall back to 15 when it is absent. What each mode value means inside the adapter is not obvious from its name; I should still look at how the adapter branches on it and confirm 15 is the right default for this screen. The adapter exposes its backing list through getData, so removal becomes getData().remove(trade) followed by notifyDataSetChanged, matching what the trade screen does. Since setData receives mItems, I want to confirm the adapter keeps that same list and does not copy it, because the later emptiness check and any other uses of mItems depend on that.

BaseApiRequest now comes from the net package and CancelTradeRequest from mine.order.request, so those imports move; the other request classes stay where they are. The cancel listener in its own file also imports CancelTradeRequest and needs the same update.

For time, both screens switch to TimeUtils.elapsedSince, and the comment above the branch in operateTrade is updated to name it. I am treating this as the same helper under one name, so the turn-back condition stays "elapsedSince(mPaidTime + getTurnbackDuration()) < 0" and the reminder path keeps its current arithmetic; I need to confirm the helper really keeps the old behaviour before relying on that. The reminder code subtracts against ConfigManager.getCurrentTime, which ConfigManager should provide as server-corrected seconds, built from TimeUtils.getServerTimeMillis divided by 1000. I have to make sure that method exists there.

operateTrade loses its private modifier so it is package-visible. The action listener that the adapter now receives in its constructor probably needs to call back into the activity to start the cancel, turn-back or delete flow, and a package-private method lets a helper class in the same package do that without a public surface. The method itself keeps its order of checks: mIsBusy is tested first, then network, and only then is busy set and the branch chosen.

A test should check that a WAIT_FOR_PAY trade is cancelled, that a DONE trade still inside the turn-back window is turned back while one past it is deleted, and that a second tap while mIsBusy is set shows the busy toast. After a delete or cancel, the trade must disappear from the adapter's data and the empty view must appear when the list is empty. It should also check that launching without "fragment_key" builds the adapter with the default mode.